The medal strip on the Mine page no longer matches the medal data the server sends. The page still expects the old certificate entries in the response's `succeed` field, so the medal list and the "medals earned" count stay out of step with what the user actually holds. The page should list the user's medals and show how many there are, straight from the current medal response.

Today the fragment's medal observer stores the response on `viewModel.medalData` and calls `viewModel.loadMedalData(it.succeed)`. The view model has no `loadMedalData` yet. The `listMedal` adapter registers `CertificateEntity` against `layout.item_mine_medal`. The data I now handle is a `MineMedalData` whose medals are a list of `MedalItem` under `item`. I'll pass `it.item` through and add `loadMedalData(items: List<MedalItem>?)` to the view model. It sets `medalCount` to the list size, and a null list counts as 0. The adapter dispatches by class, so it has to register `MedalItem`. Otherwise the medal models would find no matching type. I'll use `layout.mine_medal_item` for that type, and I still need to check that this layout exists and binds `MedalItem`'s fields.

The spacing decoration import moves from `cc.ItemSpacingDecoration` to a small `ui.decoration.ItemSpacingDecoration`. It applies the same left, top, right and bottom offsets to every item. The page binding also gains a `smartRefreshLayout` field, probably for the refresh and load-more finishing done in the `loading_finish` handler. A test should check that `medalCount` equals the number of items, that null gives 0, and that `listMedal` accepts `MedalItem` models.